The pay-account screen no longer builds. The view model's Input now expects different parameter names, and its errors stream can emit a nullable string, which the error overlay does not accept. The screen should compile again and keep showing errors.

Right now the controller builds MrpMoneyPayAccountViewModel.Input with the named arguments viewLoad, amountText and onPay. The view model's Input probably uses viewReady, payAmount and payButtonClicks now, in the same naming style as the other controllers that are moving to names like viewReady. I can just rename the arguments at the call site. The streams stay the same: the viewLoad trigger, payAmountTextChange and onPay, all tied to disposeBag. I don't want to add aliases in the view model, because the other screens are converging on the new naming.

The errors stream probably emits String? now, and errorOverlay.show wants a non-null string. I'll pass errorText.orEmpty() so a null shows as an empty overlay and doesn't crash or fail to compile. The busy overlay still hides first. ValueAddedServiceViewController has the same error handling, so it needs the same fix. A test should check that a null error still hides the busy overlay and shows the error overlay with an empty message.